The viewer page listener that wires click, long-click and rotate handlers refers to the image viewer, RxJava and scheduler types through package and method names that are unclear and do not match the public API of the viewer library (com.github.iielse.imageviewer) or RxJava (io.reactivex) that the project already uses elsewhere. I want it written against those libraries' real, readable names. Its behaviour should stay the same: handlers are wired per view type, taps go to the shared activity-scoped view model, and long-press fetches the file off the main thread before showing the menu on it.

Right now the listener implements an interface imported as n.m.a.a.t.ItemBinder. Its bind method takes an n.m.a.a.t.ViewerItem, and it pulls an n.m.a.a.ViewerViewModel from a ViewModelProvider scoped to the activity. On long click it calls FileImageLoader.fetchFile(activity, imageItem.filePath), subscribes on Schedulers.c() from p.a.q0 and observes on AndroidSchedulers.mainThread(). These names are unclear and don't line up with the viewer library's types. Other code already references the library, for example ExoVideoView2 under com.github.iielse.imageviewer.widgets.video. So I'll map each name onto its library counterpart: the customizer interface becomes VHCustomizer, the item type Photo, the view model ImageViewerViewModel, the image model com.github.iielse.imageviewer.model.ImageItem, and the Rx classes their io.reactivex equivalents. The imported names, especially the Rx ones, already carry readable identifiers. I'm moving to the library's own packages so this listener matches the sibling binders and the loader.

The one change beyond type and import renames is the scheduler. Schedulers.c() becomes Schedulers.io(). The comment above the call says the fetch may download a remote image and must run off the main thread, so the IO scheduler is the right fit. The same fetch-then-menu shape is also used elsewhere with Schedulers.io(). The bind override keeps its empty body, so only its parameter type moves to Photo. The ViewModelProvider call still targets the activity, so every page shares one view model instance.

This can't be done in isolation. FileImageLoader must implement the library's ImageLoader and take Photo. PhotoItemInitializer and MediaViewerItemBinder have to move too, including the calls that become onItemClicked, player(), pause() and similar. Any remaining file using the old package names probably needs the same treatment. A test should check three things: a long-press fetch runs on an IO thread and the menu is delivered on the main thread, taps on both view types reach the one activity-scoped ImageViewerViewModel, and bind stays a no-op.